When a learner opens the gift on the study week's star reward overlay, the stars appear with fireworks, but the week page never learns the gift was opened, so the stars are not claimed. Opening the gift should lead the week page to claim the reward.

Today the gift-opening handler in StudyPlanWeekDetailStarActivity only swaps views: it hides img_open and shows img_20 and img_fireworks. Nothing leaves the overlay, so the week detail screen that launched it has no signal that the reward was revealed. I want the overlay to stay a pure display screen and let the week page do the claiming, because that page probably already holds the presenter and the week's data. The project already uses EventBus with RefreshEvent codes, so I post RefreshEvent(252) at the moment the gift opens. I do this instead of returning an activity result, since that works whether or not the overlay is later closed by the user.

The week page still needs a subscriber that handles code 252 and calls the claim request; that needs a look. Separately, the week page is also getting a click hookup on layout_View in its bottom view. A test should check that opening the gift posts the 252 event, and that closing the overlay without opening it posts nothing.